On the travel ticket order page, pressing plus or minus on the passenger count can leave the displayed count and price out of step with the coupon: a coupon that gets dropped or re-checked for the new count is not reflected. The display should match the final coupon state. The intercity and port/airport order screens need the same fix.

In the click handler, the `txt_add` case and the minus case both change `peopleNum` and then call `setPeopleNum()` straight away. Only after that do they deal with the coupon. When `isOpenCoupon` is set and `useCoupon` is non-null, they call `doUseCoupon()`. When `isOpenCoupon` is false, they null `useCoupon` and clear `txtCpnNmae`. So whatever `setPeopleNum()` renders is probably built from the old coupon state. A coupon that was just dropped may still count toward the shown total.

I'll move `setPeopleNum()` to the end of each case, after the coupon branch. That keeps one refresh per click. Calling it twice, or from inside the clearing branch, would spread the refresh around for no gain.

Even when the count is already 1, minus still runs the coupon logic and the refresh, and it will keep doing so. I still need to check whether `doUseCoupon()` finishes its work later. If it does, its own result would have to refresh the price as well.

`SubmitIntercityOrderActivity` and `SubmitPortAirportOrderActivity` have the same pattern and need the same reordering. A test should select a coupon with `isOpenCoupon` false and press add. It should then confirm that the coupon name is empty and the shown price is computed without the coupon.